The note holder and the range-selection collector record selected notes in two different entry types. The holder uses `SelectedNote`, while the range collector produces `PointBuffer` entries. Both end up in the same selection target, and the holder's folded-lane code treats every item in that target as a `SelectedNote`. A selection built partly by range-collecting and partly through the holder can therefore fail or be handled inconsistently. I want a single selection-entry type used everywhere. It should carry the note, its lane index and the across-track flag, so that entries from either path can be mixed, deduplicated and restored reliably.

Right now the holder builds selections around `SelectedNote`. When a note is added, it calls `note.toSelection(0, ...)` and passes the result to `owner.select`, setting the flag from whether the owner's area is an `ArrangementEditor`. In the folded-lane path, it walks `target.getItems()` and casts each item to `SelectedNote`. It reads `getNote()` and `getLane()`, and stashes existing entries per note in a `HashMap` of sets. New entries come from `SelectedNote.create(...)` on `destinationLane`, which is `Math.max(0, createAt)`, so it falls back to lane 0 when `createAt` stays at -1. The range collector, meanwhile, adds entries made by `PointBuffer.createPoint`. If a target holds collector-made entries, the holder's cast probably breaks, and in any case there are two parallel types for one idea.

I'll make the holder speak `PointBuffer` throughout rather than add a conversion layer between the two types. A converter would keep both types alive, and the sets in `stashedPoints` and `resetItems` would have to agree on equality across types. With one type, the existing hash-based deduplication works directly. The factory becomes `PointBuffer.create(clip, index, acrossTrack)`, matching the renamed collector call. The lane accessor becomes `getIndex()`, and the note gives its entry through a `pointsFor` method in place of `toSelection`. The lane-preservation logic itself stays as it is. Entries already selected for notes in `store` keep their lanes, and other notes get a fresh entry on the destination lane. After that, `clear` chooses between `setItems` and per-item `addItem`.

Other places need a look as well. `PointBuffer` needs `create`, `getNote` and `getIndex`, plus sensible `equals` and `hashCode`, because the holder puts entries in `HashSet`s. `owner.select` must accept the new type, the note class needs `pointsFor`, and any remaining `SelectedNote` users must move over. Tests should cover three cases. First, a range selection followed by holder-driven reselection on a folded lane keeps each note's original lane. Second, notes not yet selected land on lane 0 when no earlier lane is found. Third, both the `clear` and append paths yield one entry per note and lane without duplicates.